The "leave the app, then start it again from the launcher" step is copied by hand in more than one test: RunApp and StartupTest each pause and stop the main controller, idle the main looper and launch the splash. Tests that simulate a second start should share one helper instead, so the step stays identical everywhere and is easy to reuse.

Right now RunApp simulates a second start inline. It calls AppTestSupport.mainController.pause().stop(), idles the main looper for one second with shadowOf(Looper.getMainLooper()), then calls AppTestSupport.launchSplash(). StartupTest repeats the same three steps against its own statically accessible mainController and launchSplash. The idle step matters. The process lifecycle probably has to see the app stop before the new splash asks for the app-open ad, so a copy that drops or shortens the idle would quietly change which ad level the test ends up at.

I'm moving the sequence into AppTestSupport as a static method that returns the SplashScreen. Callers can still hand that result to openMain, and StartupTest can still inspect splash.timeoutHandler first. RunApp then just calls AppTestSupport.openMain(AppTestSupport.leaveAndStartAgain()), and its imports for Duration, Looper and shadowOf are no longer needed. I also need to make sure AppTestSupport imports those itself. The behaviour has to stay the same. StartupTest's assertions should still pin it: SPLASHAD_LEVEL reaches 4 after the second start, and an MSG_AD_TIMEOUT message is pending.